When the app opens from a push that points at a home-page category tab, the tab is sometimes lost. If the bar config arrives and resets the pages while the push is still waiting for categories, the home page that gets replaced throws away the pending push. The new home page then stays on the first tab. The push should survive any number of page resets and land on its tab once categories arrive. The test should cover this real sequence rather than avoid it.

Today, IndexHomeFragment's view teardown always calls PushStatLogger.setPushCid("-1") to clear the push page. That is right when the user really leaves the home page. It is wrong when a config reset rebuilds the pager before the push has been shown. The old fragment is destroyed mid-wait and wipes the cid the replacement home page would read, so the jump to the pushed tab never happens. The existing test hid this by deleting "global" from the catalog, so no bar-config reset ran. I will guard the clear with !IndexActivity.fromPush, which leaves a pending push for the new home page. The static views are still released as before. I prefer this to dropping the clear entirely, which would let a stale cid come back on a normal return to home. It is also simpler than having each new fragment restore the cid. Where fromPush is set back to false after the push is shown still needs a look, because leftover cids depend on it.

The test keeps the bar config and removes "categories" so the push has to wait. It waits until UserPrefs.getConfigVersion() is no longer "0", meaning the reset has come, and asserts fromPush is still true. It then restores categories and forces one more reset through the adapter's setItems. It should end with the home viewPager on item 3 and the back key still handled.